The graphics layer classes expose their whole property API under single-letter method names such as D, L, e, F, p, G and z. Reading or debugging a layer means tracing each body to learn whether a call sets elevation, camera distance or a shadow colour. Mistakes are easy, and comments like "size comes from the last D call" mean nothing to a reader. Every layer method should carry a name that says what it does: get or set alpha, scale, elevation, camera distance, colours, blend mode, clip and outline, plus reset, draw and discard. Behaviour must not change.

Today the render-node layer implements its interface entirely through opaque names. D packs a position and size into the node, and L sets the pivot, falling back when both packed halves carry the NaN pattern. c and a set and return alpha, n and d do scale X, and A and I do scale Y. e and G handle elevation, F and p handle camera distance, z and j the spot shadow colour, and k and M the ambient one. x and u cover the compositing strategy, o and K the blend mode, and t the clip. l sets the outline, B draws the node onto an HwCanvas, q discards the display list, m resets the colour filter, and C returns the reused Matrix. E, J, f, r and v always return 0, and w returns null.

The cause is only naming, but it carries over into comments. One comment lists the zero-returning getters by letter. Another explains that the recorded size comes from the last D call. The view-backed layer has the same problem: its comments talk about F(8), about B clipping to the view bounds, and about q() removing the view.

I name each method by what its body does, not by guessing from the field it touches, because several fields have misleading names. e stores into a field called rotationX but calls setElevation, so it becomes setShadowElevation, and G, which reads that field back, becomes getShadowElevation. A stores into rotationY but calls setScaleY. F stores into elevation but sets camera distance, so p, which returns that field, is getCameraDistance. The view layer agrees: its p divides the view's camera distance by densityDpi, its e calls setElevation and its u returns layerType. For E, J, f, r and v, I take the names the interface declares for those slots (translation X and Y, rotation X, Y and Z) and check them against the view layer, which has real implementations. The reset methods map directly to the RenderNodeCompat and RenderNodeSetters calls they make. I leave the field names alone for now. Renaming them here would mix a behaviour-neutral rename with a second, riskier one.

The interface method names have to change at the same time as every implementation. The render-node layer, the view layer and probably other implementations and callers all go in one step, and @Override makes any missed implementation fail to compile. Call sites that use the old letters also need a look, including calls made through a DisplayListLayer or GraphicsLayerBase reference. Comments that cite letters get rewritten: the zero-getter note should describe the translation and rotation getters, and the size note should mention setPosition. The block.f(scope) call inside the record path belongs to a different type, so I leave it as it is.

There are edge cases where a wrong mapping would compile silently, because many of these methods share a signature, such as void(float) or float(). Swapping setScaleY with setShadowElevation, or getCameraDistance with getShadowElevation, would type-check and still misbehave. So I check each pair against its body rather than trusting the order in the file. The unused local Canvas in draw and the eager ClassCastException for non-HwCanvas targets stay exactly as they are.

Tests should pin down that behaviour is unchanged, through the new names. setPosition(10, 20, packed 100×50) should give node bounds 10,20 to 110,70. setCameraDistance followed by getCameraDistance should round-trip, and on the view layer setCameraDistance(8) at 420 dpi should read back 8. setShadowElevation and getShadowElevation should round-trip independently of the scale setters. The spot shadow getter should return the long exactly as it was passed. The translation and rotation getters on the render-node layer should still return 0.